The composable functions in this class, and in several sibling screens, each compute their "changed" parameter bits through their own helper sets. These sets have different, inconsistent names for the same job: ComposeSupport here, ChangedFlags elsewhere, and names like stableBits, instanceBits and changedFlagSlot. This makes the skip logic hard to read and to check across files. I want these components to use the one shared set of change-detection helpers that the neighbouring screens use. Recomposition and skipping behaviour must stay exactly as it is today.

Each composable here starts a restart group and builds a dirty value, i3 or $changed, from the caller's flags. For each parameter slot whose caller bits are clear (masks 6, 48, 384, 3072, 24576 and 196608), it asks the composer whether that argument changed. It then ORs the answer into the slot's bits. The questions go through ComposeSupport. That helper set uses stableBitsN for equality comparisons, instanceBitsN for identity comparisons, and changedBits2 for the boolean at slot 2. The result then feeds LayoutHelpers.shouldExecute with masks such as 1171 and 147, so the bit layout the helpers return is what decides skipping.

The problem is duplication and drift. ChatAgentScreens, ClickableLabelRow, ConnectorSearchField and BitmapPreviewKt all do the same slot computation through differently named helpers. They are now being moved onto BrowserHelpers. This file should follow, so that one helper name means one slot and one comparison kind everywhere. I map each call by meaning rather than by name. Equality checks become changedAt0, changedAt1 and changedAt3. The equality check at slot 2 becomes changedBits256, since 256 is the "changed" value 4 placed in slot 2, matching ClickableLabelRow. Identity checks become changedInstanceAt0, changedInstanceAt1 and changedInstanceAt3. The identity check at slot 2 becomes changedFunctionFlag256, as the other files use for a lambda there. Slot 4 becomes changedFifthFunctionBits. The boolean becomes changedBoolAt2, as in ChatAgentScreens. The names are uneven, for example changedFlagSlot2 in BitmapPreviewKt against changedBits256 here. I still need a look at whether those two are really equivalent before I treat them as interchangeable.

I considered writing the bit arithmetic inline, or keeping ComposeSupport and forwarding it to the shared helpers. Both would keep two vocabularies alive, which is the thing I want to remove. A straight call-site swap keeps every condition, mask and default-handling branch untouched. Examples are the `i2 & 8` modifier default that forces 3072, and the `i2 & 2` default that forces 48. So the only thing that can change behaviour is the helper's return value.

The delicate part is that identity and equality must not be swapped. Putting a modifier or string through an instance check would cause extra recompositions. Putting a lambda through an equality check could hide a change. I keep function0, function1, content, eventContext and actionList on instance helpers, and str, str2 and modifier on the equality ones. The boolean z keeps its dedicated helper. Each replacement also has to place its bits in the same slot as before. A slot-3 helper used at slot 2 would silently break the 1171 and 147 comparisons.

The call for str at slot 5 (mask 196608) keeps using ComposeSupport.instanceBits5. I am not sure the shared set has a slot-5 instance helper yet, so that call probably needs a later pass. Once the rest of the file is converted, I also need to check whether ComposeSupport still has other callers before anything is deleted.

Tests should pin down each shared helper's output for both the changed and unchanged cases at its slot. They should also cover identity versus equality, where a new but equal object counts as changed only for the instance variants, and the boolean variant. A recomposition test on one of these components should confirm that it still skips when its inputs are identical and still runs when a single argument changes.